The long-polling transport checks HTTP status codes against bare integer literals such as 200, 204, 401, 403 and 410, both when it sends events and when it handles poll responses. Readers have to remember what each number means, and the same checks are repeated in several places. The comparisons should read as named HTTP statuses so their intent is clear. Behaviour must stay exactly the same: the same codes count as success, authentication failure, session expiry or timeout, with the same log and exception messages.

Right now the send path treats any code other than 200 or 204 as a failure. It logs a warning and throws an IOException, with an "Authentication failed" message for 401 or 403. The poll handler returns quietly on 204, which is the long-poll timeout. On 200 it passes a non-blank body to the consumer when one is set. It throws on 401 or 403 and on 410 for an expired session. All of these are raw numbers, which makes the code harder to read and easy to get wrong in a later edit.

The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_GONE. They are plain int constants, so I can compare them directly against resp.statusCode(). I would rather use them than define private constants in this class, because a local set would just duplicate a standard table. The project seems to be pulling scattered literals into named constants elsewhere too, for example the protocol version header in the driver. Importing HttpURLConnection only for its constants is a little odd in code built on java.net.http, but nothing else offers these names.

No branch order, condition or message text should change, including the literal "HTTP 410" in the session-expired message. Tests should pin the current outcomes. Sending should succeed on 200 and 204 and throw the authentication message on 401 and 403. A poll returning 204 should deliver nothing, 200 with a blank body should be dropped, and 410 should raise the session-expired IOException.